When the view (move) button's menu is opened with the right mouse button, without actually choosing the move tool, the current page's tool loses its settings. The next stroke is drawn with the wrong values, such as a different colour. Opening the menu should leave the active tool's settings untouched.

The ViewMenu constructor calls Preferences.instance.load(134) to read the stored view selection, then derives `selection` from `preferences.value - 134`. It never loads anything else afterwards, so the shared Preferences instance probably stays on slot 134. When the menu opens by a right-button press and the move tool is never chosen, the page's tool then reads the move tool's values on the next drag. I could read the stored value some other way, but `load` seems to be the only access the code uses here. The lightest fix is to reload `preferences.getTool()` right after capturing `stored`. I still need to check whether the left-click path reloads preferences itself, but an extra reload there is probably harmless.

The test should draw with one tool via secondaryPopupButton and note its colour. It then sends a BUTTON3 MOUSE_PRESSED to viewButton and asserts the menu is visible. Finally it hides the menu, drags again, and asserts the colour is unchanged.